Report templates are meant to be able to drive the generator themselves: register an extra output file, or render the same report nested for a child requirement and then carry on. Today this fails. A template that calls generator.registerFile(...) or generator.generate(...) does not get a working call, and a nested generation leaves the output writer unusable for the template that started it. The goal is that a template can do both, so that the nested output and the rest of the outer template land in the same file, in order (for example "[r1][Requirements]").

The helper the templates reach, probably as the `generator` variable, is `ReportGenHelper`. It is a private static nested class, and `generate`, `registerFile`, `getGenerated` and `markGenerated` are all private. A template engine that calls methods by reflection probably cannot invoke private methods on a private class, so these calls do nothing useful. Making the class and those four methods public is the simplest fix. Adding a separate public wrapper would only duplicate the same four operations.

The second problem is in the per-template loop of `generateReport`. Its finally block closes each writer after its template, whether or not rendering succeeds. When a template calls `generate`, the nested `generateReport` gets the same `twriters` map, renders into the same writer, and then closes it. The outer template then writes its own text into a closed writer. `generate` catches and logs only the nested call's exceptions, so the failure surfaces afterwards, in the outer render. Switching the finally block to `writer.flush()` keeps the writers open across nesting. Output still reaches the file after each template, including when the template fails.

This moves the job of closing writers to whoever opened them. The overload that takes no `twriters` map already closes every writer in its own finally block, so files still get closed. That also removes the double close its comment describes, so both javadocs need updating. Other callers that pass their own `twriters` map will now have to close those writers themselves, and they still need a check. The test should run a template that registers a file and then generates nested for the first work child before printing its own id. The output should match `[r1][Requirements]` or `[r2][Requirements]`. That confirms the nested text comes first, the outer text follows in the same file, and no closed-stream error occurs.